The swipe-menu row layout that AttentionStoreAdapter uses exposes its close and open operations under the unclear names h() and k(). At the call sites you cannot tell what they do, so every reader has to look up ItemMenuLayout or trust the comments. These operations should have descriptive names that say they close or open the row's swipe menu. The adapter's behaviour in edit mode, on menu toggles and on row actions must not change.

In AttentionStoreAdapter, ItemMenuLayout is driven through two opaque methods. When edit mode turns on, binding disables swiping, calls h() and scrolls the layout back to 0,0. The menu-toggle handler calls h() on the cached ItemMenuLayout from getViewCache() when that layout belongs to another row, then calls k() on the current row. The two action handlers call h() before they report action 1 or action 2. From these uses, h() closes the menu and k() opens it. The only explanation in the adapter is a comment that repeats the bare name h().

I am renaming the methods on ItemMenuLayout to closeMenu() and openMenu() and updating the calls here. The other option is to keep the short names and add more comments at each call, but that leaves the meaning only at the call sites. The rename puts it where the methods are defined. Because this is a pure rename, the method bodies stay the same. Every guard also stays the same: the editMode checks, pos == -1 in the toggle and remove handlers, pos <= 0 in the action-2 handler, the viewCache != b.itemMenuLayout test, and the order in which a store is removed from getSelectedStores() before action 1 is reported. I am updating the comment about the cached layout so it names closeMenu().

Other files that call h() or k() on ItemMenuLayout need to be found and updated too. The layout class may also call them internally, for example from its touch handling, and that still needs a look. A test should check that toggling opens the current row and closes a different cached row, and that entering edit mode leaves the menu closed at offset 0,0.